The generated adapter for match stats does not compile: its constructor runs the null check on the moshi argument before calling super(), and Java requires the superclass constructor call to come first. The adapter needs to build again, and it should still reject a null moshi.

Right now the MatchStatsJsonJsonAdapter constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") ahead of super(). Under standard Java rules, nothing may come before an explicit super call, so the class fails to compile. The simplest fix is to make super() the first statement and put the null check right after it. The superclass call here takes no arguments and does not touch moshi, so the check still runs before anything in this constructor uses moshi. A null argument is rejected exactly as it is now, and the options setup that follows stays as it is.

The same ordering problem probably exists in other constructors, such as TeamJsonAdapter and the query classes that pass driver or mapper to super, so those need the same reordering. Where the super arguments dereference the parameter, a null would fail in the super arguments before the check runs, which is worth a look. A test should confirm that the adapter can be constructed with a real Moshi and still reads a match, and that passing null still fails with a message that names moshi.